Sending a message from the Contact Admin screen crashes the app when the server answers with an error and no body. When the request fails outright, nothing tells the user. The screen should stay open without crashing on an error answer, and should show a notice when sending fails.

In ContactAdmin, the Retrofit onResponse callback hides the dialog and then calls response.body().get("status"). Retrofit gives a null body for non-2xx answers, so an error status throws a NullPointerException and crashes instead of leaving the user on the screen. The comment already says any status other than "1" should hide the dialog and stay, so the intended behaviour exists. It just doesn't hold when the body is missing. I'll guard the check with response.body() != null so a missing body falls into the same stay-on-screen path as a non-"1" status. I'll also update the comment to say so. A "status" field that is missing from a present body could still fail; I'm leaving that for now.

In onFailure, the dialog is hidden and the stack trace printed, but the user gets no feedback. I'll add a short Toast with the throwable's text, matching the toast style used for the success case. A test should pin down three cases. A non-2xx answer with a null body must neither crash nor call finish(). Status "1" must still finish the screen. A failure must show a toast.